The module that opens the job picker with no jobsites preselected no longer compiles: the picker configuration's constructor now takes differently named arguments. The picker should still open the same way, with an empty preselection and the caller's callback and flags passed through unchanged.

Right now this provider builds a JobPickerConfiguration with the named arguments onSelectedHandler, supportsGeneral, jobPickerType and selectedJobsiteIds, passing arrayListOf() for the last. The configuration's constructor now uses callback, supportsGeneralJob, type and jobsites. The preselection parameter probably takes a read-only List, possibly of jobsite objects rather than ids. Since nothing is preselected here, emptyList() expresses that and fits either element type. I keep named arguments instead of switching to positional ones. Positional arguments would bind silently to the wrong slot, and the two supportsMultiple booleans sit next to each other, so an order change would go unnoticed.

The values stay the same: the same callback, DEFAULT type and the same three booleans. Besides the names, only the empty preselection changes, from arrayListOf() to emptyList(). Other places that construct JobPickerConfiguration probably need the same renaming, so I still need to check those call sites. A test should check that the pushed picker gets an empty preselection and the DEFAULT type, that it passes supportsGeneralJob and both multiple-selection flags through unchanged, and that it calls the supplied callback with the picker's result.